The ad code in MainActivity, and in the other activities and callbacks that load AdMob interstitials, calls the Google Mobile Ads SDK through unclear short names like c.d.b.b.a.x.a_2, b.s.a_2.q and methods such as a, b and d. Nobody can tell what these do, and they break whenever the SDK's internal names shift. I want these call sites rewritten to use the SDK's public, documented API: initialization, building a request, loading an interstitial, showing it, and the load callbacks. The result should be readable code that builds against a normal SDK dependency. The ad behaviour itself should not change.

Right now MainActivity keeps its AdMob fallback interstitial in a field typed c.d.b.b.a.x.a_2. It starts the ads SDK through b.s.a_2.q with an anonymous c.d.b.b.a.v.c_2 whose callback a receives a c.d.b.b.a.v.b_2 status. When the Facebook interstitial reports onError, it builds a request by handing an e_2.a_2 builder to the e_2 constructor, then calls the static c.d.b.b.a.x.a_2.a with the ad unit string and a MainLoadCallback. When it is time to show an ad, it calls d on the fallback if that ad exists. MenuActivity, ImageResultActivity, MyCreationActivity and the load-callback classes such as MainLoadCallback use the same pattern. What these names mean is unclear. The code compiles only because these exact symbols happen to resolve, and it is very hard to maintain.

The fix is to map each call to its public Google Mobile Ads counterpart. The field type becomes com.google.android.gms.ads.interstitial.InterstitialAd, and I use the fully qualified name because com.facebook.ads.InterstitialAd is already imported as InterstitialAd in the same file. Startup becomes MobileAds.initialize with an OnInitializationCompleteListener and its onInitializationComplete(InitializationStatus). The request becomes AdRequest.Builder().build(). Loading becomes the static InterstitialAd.load, and showing becomes show(activity). I considered adding thin wrapper helpers, but the aim is to make the SDK calls readable, not to hide them again. A direct one-to-one mapping also keeps the control flow clearly unchanged: the fallback still loads only from onError, and the null check before showing stays as it is.

Other pieces have to move together with this. MainLoadCallback must extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Otherwise InterstitialAd.load will not accept it, or its methods will never be called. The same applies to the other activities' callbacks, such as ImageResultLoadCallback, and to whatever MenuActivity passes to load. MenuActivity's field named rewardedAd is really an interstitial, so its type changes the same way. I also need to look at any full-screen content callback attached inside onAdLoaded, since its methods probably use short names too. The build dependency must expose the public package. The e_2 import in MainActivity goes away.

For edge cases: a failed load must still clear adInterstitialHelper so the show path falls through to invalidating faceView and starting ImageResultActivity. The initialization callback body stays the same, because it only reads MenuActivity.removeAdsPurchased. A test should confirm three things. When the Facebook ad errors, InterstitialAd.load is called with the interstitial_ad_unit string. A failed load leaves the field null and the app navigates straight to ImageResultActivity. A successful load makes the next show attempt call show on the stored ad.